Many CustomView animation routines rely on a helper whose class and method names, `a_2` and `q`, reveal nothing about their purpose. Anyone reading the code has to open the helper to learn what it does to the animation set. The helper should carry a descriptive name, with every caller updated to use it.

Every CustomView that builds a delayed animation follows the same steps. It calls ViewHelper.createDelayedAnimationSet, then `a_2.q(set, true, first, second)`, then starts the set on the view. Judging by the arguments, q probably applies the boolean as fill-after and adds both animations to the set. None of that shows in the name, so each call site is opaque. I'll rename the class to CommonHelper and the method to setFillAfterAndAddBoth. I'm keeping the package android.support.v4.media and the argument order, so behaviour stays identical and only identifiers change.

Callers reach the helper in two ways: some import it, others use the fully qualified name inline. Both forms need updating, along with the helper class itself and any other callers project-wide. A full build is the real check, since any missed reference fails to compile. A test could still confirm that the set ends up holding both animations with fill-after applied.